The test Javadoc comments in StoryTest, and in the purchase test for the subscribe screen, label what they cover with codes like J4, J5, J11, J19 and J20. Nothing in these comments says what the codes mean, so a reader has to guess which feature each test is about. The comments should name the feature in plain words instead: stories, favourites, Q&A, the purchase page in the pager, the subscribe screen. That way the tests explain themselves to anyone who opens them.

Right now the class comment on StoryTest reads "Stories (J4), favourites (J5), Q&A (J11), the purchase page in the pager (J19) and the paywall rule". Most of the method comments start with a bare code. storiesSwipeUpToThePaywall starts with "J4 unpaid", purchasePageInThePager with "J19:", favouritesAddListOpenAndRemove with "J5, and the free-group rule", and questionsTenAtATimeUpToThePaywall with "J11 unpaid". The purchase test's class comment has "(J20)" next to the subscribe screen. None of these codes is explained where they are used, so they read as noise.

I'm changing comments only. In the class comment I drop the parenthesised codes, because the feature names already sit next to them. In each method comment I put the feature name where the code was: "Stories unpaid", "The purchase page:", "Favourites, and the free-group rule", "Q&A unpaid". The descriptions after the codes already say what each test checks, so I leave them alone. One option would be to add a legend that explains the codes, but that keeps an indirection nobody needs. Naming the feature is shorter and won't fall out of date.

The test method names, assertions and code stay exactly as they are, so behaviour can't change. The suite should still compile and pass. There's nothing new to test, since only comments change. After this I'll probably search the rest of the test sources, and any other comments, for leftover J-codes, so the wording matches everywhere.